Running the assembler with no argument, with a file that cannot be read, or with a source that has a syntax mistake ends in a raw Java stack trace. The user should get a short usage line or a plain message saying where the source goes wrong, and a failing exit status.

Right now `main` passes `args[0]` straight to a `FileReader` and prints the result of `list`, and it declares `throws Exception`, so every failure escapes to the JVM. With no argument the user sees an index exception. For a missing file or a bad source they see a stack trace, and the message that counts is buried in it. `SyntaxicError` probably already carries a message like "Error in line 2, column 7 : Syntax error", so the job is only to surface it. I check `args.length == 0` before anything else, print a usage line to stderr and exit 1.

I catch only `SyntaxicError` and `IOException`, print `getMessage()` to stderr and exit 1. I don't catch `Exception` wholesale, because real bugs should still show their trace. I leave `list` as it is so tests can call it directly. The new test should pin the exact message text with its line and column for a couple of faulty sources, asserting that `list` throws `SyntaxicError`.